The stoppage summary report no longer fits the shared report screen that the other summary reports are moving to. That shared screen now names its hooks differently: screen id, category, titles, corner text, column titles, the card list, and the filter callback. It also stores the date range differently and moves where title items live. The stoppage summary should plug into it like the other reports. It must keep showing its stoppage rows for the chosen vehicles and date range, keep applying the filter, and keep opening the stoppage detail screen for a tapped row.

Today `StoppageSummaryFragment` extends `BaseReportFragment` and overrides hooks under the old names: `createCardAdapter`, `getScreenId`, `getReportCategory`, `getScreenTitle`, `createTitleItems`, `getReportName`, `getReportTitle` and `getCornerTitle`. The filter callback is `onFilterSelected`. It loads with `getFromDate()`/`getToDate()`, and after launching the detail screen it clears state via `getSessionHelper().setSelection("")`. The shared base in the `base` package now declares these hooks as `getFeatureId`, `getCategory`, `getToolbarTitle`, `getTitle`, `getReportKey`, `getCornerText`, `buildTitleItems` and `createAdapter`. Every old `@Override` will therefore fail to compile, and the base's abstract methods will stay unimplemented.

The filter side changes as well. `FilterDialog.FilterDialogListener` now declares `onFilterApplied(companyIds, branchIds, vehicleIds)`, so the fragment's handler has to carry that name for the dialog to reach it. `TitleItem` is now imported from `za` instead of `titles`. I keep each renamed hook's body as it is and only change the signature, apart from the analytics call in the filter handler. That covers the same string resources, the "Overview" category, "1217" as the feature id and "stoppage_summary" as the key. The analytics call in the filter handler switches to `getReportKey()`, which returns the same "stoppage_summary" value as before.

I could add bridging methods in the base that forward the old names to the new ones and leave this fragment alone. The base is meant to be one contract for all summary reports, though, and a second set of names would invite overriding the wrong one. Renaming the overrides here is the smaller and clearer step.

For the date range, the base keeps `fromCalendar` and `toCalendar` as `Calendar` fields. The getters I need are therefore `getFromCalendar()`/`getToCalendar()`. `loadStoppageSummary` should receive them exactly as it received the old date getters, which probably also returned Calendars, given the `.getTime().getTime()` calls. The detail launch still puts epoch milliseconds under "from" and "to", plus "datePosition" and the "stoppageSummaryData" row. I keep those keys untouched, because `StoppageDetailActivity` probably reads them in its intent-reading hook, and renaming a key would silently give it defaults.

Clearing the stored selection after the launch now goes through `setDetailFilter("")` on the session helper. I still need to check `SessionHelper` to confirm that this is the same stored value the old `setSelection` wrote, and that the detail screen or the next summary load reads it from there. Otherwise a stale filter could leak into the next detail screen. I also need to check that the other overrides, such as `getReportId`, `createTableAdapter`, `createFilterDialog`, `initReport` and `onItemClick`, still match the base signatures. The same goes for any other place that still calls the old names on this fragment.

A test should pin down the following. The fragment compiles and is instantiable against the base. `onFilterApplied` stores the vehicle ids, sets the last action to "Filter", logs "report_filter" with "stoppage_summary", and triggers `loadData`, which passes the base's from/to calendars and those vehicle ids to `loadStoppageSummary`. Tapping a row starts `StoppageDetailActivity` with the row under "stoppageSummaryData", the range as milliseconds under "from"/"to", and the current date position. After that tap, the session helper's detail filter is empty.